RequestClient, and the sibling Request class, send requests that differ from what they sign, so the server rejects valid calls. Query parameters on POST and PUT are signed but never reach the URL. Form fields are sent but not covered by the signature. A Content-Type the caller sets is overwritten with application/json whenever there is a body. Separately, https calls currently accept any server certificate and any host name; they should check both the way a plain JDK connection does. Signed requests of every verb should verify on the server.

Today RequestClient builds each verb differently. GET and DELETE pass queryParam to the library so it lands in the URL with encoded values. POST and PUT call HttpRequest.post(url) and HttpRequest.put(url) with no parameters. The wrapper built for signing still gets request.queryParam, so the signature covers parameters the server never receives. In the https branches every builder also calls trustAllCerts().trustAllHosts() whenever the URL starts with the https field. The two multipart upload methods do the same.

The fix for POST and PUT is to build them like GET, with HttpRequest.post(url, queryParam, true) when queryParam is non-empty. I prefer this to moving the parameters out of the signature. The signer already expects them, and putting every verb's query in the URL keeps the rule the same everywhere. The Request class gets the same edit, and its comment changes from "GET and DELETE" to every verb. The upload methods build from a bare url and stay that way.

For https I will remove the trust-all calls entirely, along with the https field that only fed those branches. That lets the library fall back to the JVM's normal certificate and host name checks. There is no per-call flag to restore the old behaviour. A caller who needs a private CA can probably configure it at the JVM or connection level. I need to confirm that nothing else in the project depends on the old behaviour.

Forms are the second gap. form() puts fields in the body as application/x-www-form-urlencoded, but the signing wrapper only sees postBody, the headers and queryParam. I will also feed request.forms into setQueryParams. When forms exist, I will sign the Content-Type the library really sends, HttpRequest.CONTENT_TYPE_FORM plus "; charset=" and CHARSET_UTF8, whatever the caller's header says. I still need to check whether a second setQueryParams call merges into the map or replaces it. If it replaces it, a request with both query and form parameters would lose the query part from the signature.

Third, in the send path, postBody always forced Content-Type to application/json, overwriting the caller's header after it was signed. I will set application/json only when getConnection().getRequestProperty("Content-Type") is null. The default the signature assumes when no type is given then still holds, and an explicit type survives. I need to make sure headers are applied to the connection before this check runs. The Request class needs the same guard and a reworded comment.

Tests should pin each case against a local server. A PUT with query a=1, Content-Type text/plain and body "v" must arrive with a=1 in the query and text/plain, and the signature must verify. A form POST with f=1 must verify when rebuilt with f=1 and fail with f=2. Request gets the mirror cases, a POST with query and text/plain and a form PUT. For https, a test can generate a self-signed PKCS12 for 127.0.0.1 with keytool and serve it. It should probably show that the default client refuses the certificate and succeeds only when given a matching trust setup. I'll also keep the existing response-parsing cases, adding a non-JSON 502 body that must read as not successful with its body string kept.